ClearAccountUseCase no longer compiles against the reworked data layer. The preferences class moved packages, and the credits, user, phone-number, FCC and session repositories renamed their methods. Logging out must still wipe all local account state so no data carries over to the next user.

Today execute clears credits, the user's local data, internal preferences, the incoming phone number cache, FCC data and finally the session, in that order. It imports AppPreferences from a package that has moved to app.preferences3, and it calls clearCredits, clearLocalData, clear and clearSession, which the repository interfaces no longer offer. The new CreditsRepository, for example, exposes resetCredits and no longer has clearCredits. Other use cases are being moved to the same names, such as incomingPhoneNumberRepository.clearCache.

I am choosing a straight rename over wrapping the old names in aliases, so there is one vocabulary across the domain layer. I keep the call order and leave the session step last, since the doc comment relies on it. One trap is that userRepository.clearAccount and sessionRepository.clearLocalData sound alike. I still need to confirm that each new method does what its old counterpart did. A test should check that all six clears run, with the session cleared last.